The drive-route click handler builds its URL through a chain of `new StringBuilder(String.valueOf(...)).append(...).toString()` calls, one per query parameter. This is hard to read and hard to review, and it makes the fixed DRIVEROUTE type and the key/value order hard to see. The same pattern appears in many other classes being tidied up alongside it. The handler should read as plain string concatenation. The URL it opens must stay exactly the same for every combination of query parameters, including missing ones.

Right now `onClick` starts from the literal `"act://drive_route/?"`. For each parameter it wraps the running string in a fresh `StringBuilder` via `String.valueOf`, appends the key name and the `UrlUtil.encodeParam` result, and converts back with `toString`. The keys go in this order: QueryCityName, QueryStart, QueryEnd, QueryStartLon, QueryStartLat, QueryEndLon, QueryEndLat, and finally QueryType with the encoded constant `"DRIVEROUTE"`. The result goes to `UserApp.openUrl` with the query's activity and a null view. Nothing is functionally wrong. The trouble is the noise: every step repeats the same wrapper, and that hides the actual sequence of keys.

I'll express the first step as one `+` expression and each later step as `url +=` with the key plus its encoded value. Java compiles `+` on strings to the same kind of builder work, so there is no reason to keep the explicit form. I'm not merging everything into one giant expression. One statement per key keeps each parameter visible and keeps the existing comments about value sources and the fixed query type where they are. Key names, their order, and the lack of any separator between key and value all stay exactly as they are. This is a readability change only.

The edge case to think about is nulls. If `encodeParam` ever returns null, `StringBuilder.append(String)` writes "null". String concatenation does the same, and `url` itself is never null because it starts from a literal. So the output is identical either way. A test should capture the URL handed to `openUrl` for a populated `queryParams` and for one with null fields, and assert it matches the string the current code produces. The sibling classes being converted the same way deserve the same equality check, especially `MapCenterClickListener`, where a double now concatenates directly with "0".